Copying a door state definition detail into its GWT data object fails with a NullPointerException when the source has any of its four collection holders unset: door states, negated door states, additional infos, or negated additional infos. The single references in the same copy constructor are already checked for null and skipped. The collections should behave the same way, so a partially populated source copies cleanly and the missing collection is simply left out. The same mismatch exists in other GWT copy constructors and should be fixed consistently across them.

In the copy constructor of GwtDoorStateDefinition2Detail, references such as the information type are guarded. If object.getInformationType() is null, the GwtInformationType wrapper is not built. The four collection holders get no guard. The constructor calls getObjects() on whatever getDoorStateDefinition2Detail2DoorStates(), getDoorStateDefinition2Detail2NegatedDoorStates(), getDoorStateDefinition2Detail2AdditionalInfos() and getDoorStateDefinition2Detail2NegatedAdditionalInfos() return, and wraps the result in a new Gwt holder. A null holder on the source therefore throws. The existing comment even records this as a precondition on the caller. That contract is fragile, because a source built by hand or only partly filled breaks the copy.

I will wrap each of the four holder copies in its own null check, the same style as the single references. When a holder is null, its setter is not called, and this instance keeps whatever default the field has. I still need to check whether that default is null or an empty holder, and whether callers treat the two differently. I am not swapping in an empty holder for null, because the single references don't do that either, and skipping keeps the behaviour uniform. The comment gets rewritten to describe the new behaviour. The same pattern goes into the sibling constructors with this non-null assumption: data import rows, expense bookings, invoice items, several request and response types, and so on. Each keeps its own brace style.

A test should build a source with each holder null in turn and confirm that construction succeeds and the other holders still copy. It should also confirm that a non-null holder still yields a new container object rather than the source's instance.